The desktop app never provides the agenda's presentation logic, so the agenda cannot be wired up on desktop even when the calendar feature is on, and it should be available alongside the calendar screen. Separately, the encrypted desktop backup is sealed with whatever device keys the dependency container supplies, not with the keys that actually opened the user's data. Backups and restores should always use the same device keys that the opened data was unlocked with, so a restore matches the data it came from.

The accounts module registers the calendar sync, the calendar presenter and the accounts presenter, but nothing for the agenda. I want to register it next to the calendar presenter, with the same inputs the calendar uses: the shared local store, the repository, the settings store, the UI dispatcher from AppScope, the clock, and the CALENDAR feature flag as its enabled signal. The calendar presenter's comment already says it shares the agenda's store, so both should resolve the same single store. A test that builds the desktop graph and resolves each presenter should include the agenda presenter and fail if any of its dependencies is missing.

The backup issue sits in encryptedBackup. When protection is present, DesktopBackup gets the device keys through scope.get(). main picks the device keys from the launch options, and DataOpening uses those to open the vault. Nothing in these lines promises that the container's DeviceKeys is the same object. Fake mode or other options could probably make them diverge, and then a backup would be sealed with keys other than the ones that opened the data. Getting the keys from the container more carefully would keep that gap. Instead, I make DataProtection carry the keys that opened the data, next to the vault and the data key, and hand protection.keys to DesktopBackup.

DataProtection has two construction sites, the ready path in DataOpening and the locked path in main after PIN or biometric unlock, and both must now pass the keys. In main I pull the keys into a local so the same instance reaches both DataOpening and the locked branch. A test should check that the backup's keys are the ones in protection on both paths.